Comparing a beanFarProductosProveedores against another type, or one whose id is null, can throw instead of returning false. LoadMaxId also hides database failures by returning "0", which callers may reuse as an id. Failures should surface and equality should be well-behaved.

Right now equals only checks that the argument is non-null, then casts it to beanFarProductosProveedores and calls getIdCorrelativo().equals on it. Passing any other type throws ClassCastException, and a null id on the other object throws NullPointerException. I'll guard with instanceof, short-circuit on identity, and call equals on this object's id only when it isn't null. That keeps an unsaved bean with a null id equal to itself while never throwing. hashCode probably needs a look so it stays consistent with this.

In LoadMaxId the Statement is created in a try block and, as far as I can tell, never closed. Any exception is printed and swallowed, and "0" is returned as if it were a valid next id. I'll use try-with-resources so the statement closes on every path. I'll keep the print but rethrow as a RuntimeException, so callers stop inserting with a bogus id. Callers that relied on "0" probably need checking. Tests should pin down that equals returns false for another type and for a null id, that it still returns true for the same instance, and that LoadMaxId throws when the query fails.